Several read paths in the JDBC persistence layer open and register a database iterator, loop over it, and only close and unregister it once the loop finishes normally. If anything goes wrong mid-loop, the iterator stays open and registered. This affects reading qualifier declarations, the duplicate-entry check on hash-handle mapped rows, and reading sync IDs. The duplicate check even throws on purpose when it finds an existing entry. Iterators must be closed and unregistered on every exit path, so that cursors and registrations do not pile up over a long-running server's life.

Each of the three spots follows the same pattern. An SQLJIterator is obtained and passed to registerIterator. Then a while (tIter.hasNext()) loop processes the rows, and closeUnregisterIterator(tIter) is called as the next plain statement. The close only runs if the loop completes. In the hash-handle path, the loop deliberately throws PersError.newException("Entry already existing in database: {0}") when areEqual matches, so any detected duplicate leaks the iterator. In all three places, hasNext, next, the casts, and the per-row work can also throw, including SQLException, which the surrounding catch turns into a CIMException. In the sync-ID path, the per-row code also resolves a foreign origin before adding the row.

The smallest fix is to wrap just the loop in try and move closeUnregisterIterator into a finally. I want registerIterator to stay before the try. If registration itself fails there is nothing registered to undo, and the iterator variable exists by then. I'm not folding cleanup into the outer catch blocks. They handle only SQLException, so they would miss PersError and runtime exceptions, and they would duplicate the close on the normal path. In the sync-ID method, the return of tResult stays after the finally, so the normal result is unchanged. In the hash-handle method, the handle computation after the check also stays outside, unaffected. I'll leave indentation inside the new try as it is to keep the change small. One thing to check is whether closeUnregisterIterator can itself throw. If it does, that exception would hide the original one, which seems acceptable here.

A test should force an exception during iteration in each method and assert that the iterator is closed and no longer registered. Most directly, it should insert a duplicate so the "already existing" error fires, then confirm that no registered iterators remain afterwards. Normal runs should still return the same results.